Every test that needs the fake backend repeats its own setup and teardown. Each one starts the server, points the base URL at it, sometimes clears the session and sometimes logs in by hand, then stops it. Polling helpers are copied between test classes or imported from unrelated tests. I want one shared way to start, sign in to, wait on and stop the test backend, so these tests stay consistent and shorter.

In LibraryVideoTest, rowsInTheDatabaseShowInHomesLibraryTab starts a BackendServer on port 0 and sets the settings' base URL from server.baseUrl(). It calls server.stop() in the finally block. Its waitFor comes from LibraryTestHost. Other classes take it from MePagesTest, or keep a private copy. RecordTabSheetsTest's copy idles the main looper up to 500 times with 20 ms sleeps. DataPlumbingTest has its own 10-second loop. LibraryPlayerTest repeats addAccount, accountLogin and waiting for isLoggedIn. Some setups clear the session and some don't, so what each test starts from depends on which copy it uses.

I'm moving all of this into a shared TestHost in com.bralarex.luping. startServer will start the server and set the base URL, and probably clear the session too, because MeTabTest and LoginTest drop that call. stop will shut the server down. The class will also hold waitFor, idle and a signIn(server, phone) helper. In this file the test then only sets privacyAgreed itself. I keep the try/finally so the server is stopped even when an assertion fails. The remaining LibraryTestHost imports still need a look, and so do any tests left that call waitFor from the old places. The tab test should still show the two rows. It should still hide the tabs in the end state.